When the login screen has never stored the product configuration, partner-product screens break. This happens after an app update, or when login is handed over from an H5 page. The loan list, the repayment plan and the loan detail then either crash or fall back to generic names.

Separately, on the audit-stage loan detail of a partner product such as JX-006, the call button is shown but does not dial that product's own service phone.

Both screens should show the partner product's name and texts without a cached configuration, and the call button should reach the right product's service line.

In `LoanDetailActivity`, both callbacks of `getProductInfo` read `PRODUCT_CONFIGURE` from `SharedPreferencesUtil` with a default of null. These are the empty-id branch of the success path and `onFailure`. The value goes straight into Gson and the result is used as a list of `ProductConfigureInfoBean`. Gson returns null for null input, so with nothing cached the lookup by `loanProductId` has nothing to work with. The best case is that the product name and logo are missing. More likely it fails outright, depending on how the list is walked.

The same read-with-null-default pattern appears in `LoanListAdapter`, `RepayPlanActivity` and `RepayPlanOtherProductView`. The comment in `RepayPlanOtherProductView` already admits the result is iterated without a null check. The cache is only written by the login screen, so any route that skips it leaves every one of these readers exposed.

The second problem is in the branch that fills in `mQueryCurrentLoanOrderBean`'s period count. That branch makes `linearLayout` and `callCustomer` visible but never calls `getProductInfo`. For products other than KPLOAN-005, the service phone is what `getProductInfo` reads, so the button there has no product-specific number behind it. I'll call `getProductInfo()` in that branch whenever `loanProductId` is not "KPLOAN-005". If that request fails or comes back without ids, its existing handling hides the call button again, which is acceptable.

For the missing cache, I could add null checks at each reader, but that only avoids the crash and still shows the app name instead of the partner's name. I could also write the configuration into preferences from somewhere else, but then each entry route would have to remember to do it. The cleaner option is to pass the configuration the login screen would have stored as the default in every `getString` call. I'll use `ProductConfigureUtil.getProductConfigureInfo()`, which is probably the helper the login screen uses. A stored value still wins. When nothing is stored, every reader sees the same list the login screen would produce. I still need to confirm that this helper never returns null or an empty string. If it did, the iterations would be back to their old failure.

The same default has to go into `LoanListAdapter`, `RepayPlanActivity` and `RepayPlanOtherProductView`, and I should search for any other reader of `PRODUCT_CONFIGURE`.

Tests should cover two cases:
- **No cached configuration:** log in, remove `PRODUCT_CONFIGURE`, and create a JX-006 order in repayment. The loan list should show the partner's name, and its plan should show the partner-titled plan and the contact tip.
- **Audit-stage service phone:** apply for JX-006, open the audit card's detail, grant `CALL_PHONE`, and tap `call_customer`. The dial should go to that product's service phone and not fail silently.